The widget error resolver picks error 19 using a generic "plan restricted" check. That condition is too broad. Error 19 should appear only when the user's carrier-free setting indicates no data is available, so the widget stops showing this error in the wrong situations.

In the ordered error selection of WidgetErrorResolver, code 19 is returned when PlanTypeUtil.isPlanRestricted(context, basicData) is true and isVisibleInOrder(19, accountUpdateError, displayType) allows it. It comes after the request-error check for 15 and before the read-more check for 16. "Plan restricted" is the wrong signal for this error. The condition that matters is the carrier-free setting with no data. I'll switch the predicate to PlanStatus.isCarrierFreeSetting1NoData(context, basicData). It takes the same arguments, so the ordering and the isVisibleInOrder gate stay as they are. Once this call site is replaced, the PlanTypeUtil import is probably unused here and can go.

I still need to confirm that PlanStatus resolves from this class's package with no new import, and that the method copes with a null or partial basicData the way the old check did. Tests should cover two cases. A carrier-free no-data account should produce 19 when 15 doesn't apply. An account that was only plan-restricted should fall through to 16 or later codes.